Our fragments still rely on the Hilt Gradle plugin to swap in their generated base class. Probably the project's build is moving off the plugin's bytecode rewriting, so every @AndroidEntryPoint fragment, ForecastWeatherFragment included, needs to be built and injected correctly without that rewriting.

ForecastWeatherFragment already extends Hilt_ForecastWeatherFragment but carries the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin, which rewrites the superclass at build time. Without the plugin, the annotation processor probably expects the real base class to be named in the annotation. Otherwise the generated Hilt_ class has nothing to extend. So here I name the base class with @AndroidEntryPoint(Fragment.class) and import androidx.fragment.app.Fragment. I don't switch to some other injection route, because the existing Hilt_ superclass already fits this explicit form. The rest of the class, including its ViewModelProvider use and AutoClearedValue binding, stays as is.

The same change has to reach every annotated fragment in Java and Kotlin, using Fragment::class in Kotlin. Some, such as ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment, still extend Fragment directly and must switch to their Hilt_ base. Files that lack the Fragment import need one. A shared parent like BaseRegistrationFragment gets the same treatment, and its subclasses still need a look. A check should confirm the build succeeds and that @Inject fields are filled after attach.